When the comment sheet opens, nothing checks that the soft keyboard actually comes up before the user types. The box should have the keyboard visible as soon as the sheet appears, so the user can type right away. The news and voice tests should both hold the sheet to that.

Right now the news test waits for the latest dialog to hold a view with id tv_chat_voice, takes it as the input, and goes on to check its layout and controls. The voice test does the same, then sets text and sends an Enter key. Neither test looks at the keyboard. The comment says the box asks for the keyboard from a thread until it shows. Because that request is asynchronous, I can't read the state right after the dialog appears. I have to poll it.

I'll use Robolectric's shadow of InputMethodManager, which I get from context, and wait on isSoftInputVisible with the same 40000 ms await limit the dialog wait uses. I'll put the wait right after the input is found and before any typing or width check, because that matches the order a user goes through. The same assertion goes into the voice test so both sheets are covered.